The type that every composable lambda and helper receives as its composer is currently called DrawContext2. The name is unclear and hides what the object does. I want it called Composer everywhere it is referenced, including CountAdjuster's casts and its doc comment, so the code reads clearly.

CountAdjuster holds an Object target and a byte kind. For kind 0, increment and decrement cast the target to DrawContext2 and bump its count field. For any other kind they treat the target as a CounterHolder. The constructor's doc comment names DrawContext2 as the expected target for kind 0. The type is being renamed to Composer across the codebase: the Function2/Function3 lambdas, ActionRunner2 and EffectWrapper all get the same change. This file has to follow, or it stops compiling. Only the type name in the two cast lines and the comment changes. The local variable ctx2, the count updates and the ClassCastException behaviour on a mismatched target stay exactly as they are.

A plain rename is enough. Retyping target or splitting the class by kind would change behaviour, and that is not what this task is about. The other files rename further types, such as TextStyle3 to Modifier. Any remaining references to DrawContext2 probably still need a search. A test should pin down that kind 0 increments and decrements a Composer's count, and that a wrong target type still fails with ClassCastException.